In the dynamic feed, tapping a post's images opens the large-image viewer at the wrong picture. Sometimes it opens at an image that is not the first one, or the index falls past the end of that post's list. The viewer should start on the first image of the tapped post.

The click handler calls PageStartInstanceKiya.startLargeImageKiya and passes getItemPosition(item) as the starting index. That is the post's position in the adapter's feed, not an index into item.getImgs(). It only happens to be right for the first post. For later posts the viewer opens at an unrelated picture, or the index can be greater than or equal to the size of the image list. This affects both branches, the one for dynamicType == 1 and the one that passes an empty uid.

The handler is attached to the whole image area and probably has no way to know which thumbnail was tapped, so the sensible start is 0. Nothing else needs to change. The uid handling and the cast to ArrayList stay as they are. It is still worth checking how the viewer behaves when the image list is empty. A test should tap the images of a post that is not first in the feed, in both dynamic types, and check that the viewer starts on that post's first image.